The enclosure's temperature settings window lists up to three probes, each with its own new-state choice and trigger field. Pressing Apply only acts on the first row. Whatever is chosen for the second or third probe is silently dropped. Apply should send every listed probe's state, and the trigger of each enabled probe. A disabled probe should keep its stored trigger. If any trigger text cannot be read, nothing should go out. Today users believe they have changed a probe's threshold or disabled it when the enclosure never received that change.

Today the Apply handler in UpdateTemperatureSettings sets curIndex to 0 and never advances it. It reads newStateInfoLabel[0] and newTriggerInfoLabel[0], works out one state and one trigger, and builds a single EnvCommand for the temperature sensors from that one newState. Rows two and three are never looked at, so the frame cannot change any probe except the first.

I'll loop over the three rows and collect one state and one trigger per row into lists before anything is sent. A row whose combo has no selection means no probe is there. On the first row that still returns early as before; on a later row it ends the list. A disabled probe contributes no trigger, so its stored value stays. I'm not sending a command per row inside the loop, even though the loop makes that tempting. Doing so would break the current promise that a bad trigger text sends nothing. With per-row sends, a parse failure on row three would leave rows one and two already applied. Collecting everything first keeps that all-or-nothing behaviour, and the comment above the send says so for every trigger. The command-building code after the loop then has to take the lists instead of a single newState. Its constructor or the threshold send probably needs a look to accept per-probe values.

The test should use an enclosure that really has a probe with temp_index 2. It should wait for that row to appear in temperature_probe, then open the frame for that san_wwn and enclosure. It finds the controls by walking the first content-pane container. Text fields are the triggers, and enabled combo boxes are the new-state choices, since the current-state combos are disabled. It enables rows one and two, sets row two's trigger to 50, and disables row three. Then it clicks Apply.

The assertions should pin the control page 0x02 bytes for temperature elements one to three as enabled, enabled, disabled. They should also pin the second element's high-warning byte on page 0x05 as 50 plus 20, which is hex 46. Afterwards the test disposes of the frame on the EDT.